ClockFaceView builds its helpers from two classes whose names, OooO0OO and OooO0O0, say nothing about what they do. One is the accessibility delegate for the hour labels; the other is the pre-draw listener. Readers have to open each class to follow the constructor. The classes should have descriptive names, with no change in behavior.

Right now the ClockFaceView constructor makes an OooO0OO from `this`, sets it up as the accessibility helper for the twelve hour labels, and registers an OooO0O0 as an OnPreDrawListener on the view tree observer. Both classes just hold a ClockFaceView in their OooO00o field. The accessibility class fills in collection item info for each label. The listener, judging by the comment about placing labels on the circle of radius OooOO0, probably handles radius and layout before drawing. I plan to rename them ValueAccessibilityDelegate and RadiusPreDrawListener, changing the class declarations, constructors and files together. A separate wrapper or alias would only add a layer.

The constructor is the only call site I have in view. I still need to search the project for any other references to the old names. OooO0OO is also the name of the label list field in ClockFaceView, so the search must tell the class apart from the field. Only the class gets renamed. Behavior does not change, so existing tests should pass unchanged. A focused test could check that the labels still report their collection item info and that layout on pre-draw still happens.